GameFragment is full of throwaway aliases that make it harder to read. Examples are a local copy of session named s, an int b holding boardSize, a Context a, and a redundant String.valueOf(msg) wrapped around a value that is already a string. The puzzle-solved listener, the GAME_OVER handling, onDestroy and the best-score menu action should read directly in terms of session, boardSize and getContext(). The cleanup should go alongside similar tidying elsewhere, such as needless casts, magic numbers and temporary booleans. Behaviour must not change: the same records are saved and the same dialog text is shown.

Today several methods in GameFragment bind fields to one-letter locals before using them. onPuzzleSolved copies session into s, marks it finished, pauses it and fires GAME_OVER with its elapsedTime. The GAME_OVER branch puts boardSize into b before calling saveBestTime and saveBestMoves. onDestroy copies session into s, pauses it if the timer exists and it is running, clears the callback, and then nulls the field. The best-score action builds its message from a Context a and int b, and appends the move line with String.valueOf(msg). None of these aliases carries meaning, so readers have to map them back to the fields.

I plan to inline each alias to the field or call it stands for. Before doing that I need to check that it preserves semantics. In onPuzzleSolved, the alias would matter only if session could be reassigned between the null check and the uses. That code runs in one synchronous path, so reading the field directly should be equivalent, though it is worth a glance at whether callbacks can arrive off the main thread. In onDestroy, the original never null-checked s, so reading session directly keeps the same behaviour, including the same crash if session were already null. I am not adding or removing a guard there. Replacing the Context alias with repeated getContext() calls is fine because nothing between those calls detaches the fragment. String.valueOf(msg) on a non-null String returns the same text, so plain concatenation is identical.

I am choosing plain inlining over more descriptive local names, such as a boardSize local, because the fields already have good names. I considered computing boardSize * boardSize - 1 once, but I am leaving that out so this stays a pure rename and not a restructuring. The sibling cleanups follow the same spirit: Integer.MAX_VALUE replaces the literal 2147483647, the cast on instance in PuzzleRepository and the int cast in TaquinView's onMeasure go away, and the dialog's temporary val booleans collapse into direct null checks.

A test should confirm three things. First, solving a puzzle still saves best time and moves under the current board size. Second, the best-score dialog shows the no-record message when time is Long.MAX_VALUE. Third, when a time is recorded, the dialog shows the top-time text, and the move line appears only if moves is not Integer.MAX_VALUE.